Several fields on the battle unit, the party-member stats record and the skill table are named for things they do not hold. The unit's move range is called a view range. Its job is called a camp. A party member's head, sprite and move-range bytes are called grade, element, stance and critical. The skill unlock ids and levels are called growth values. Anyone reading the battle code is misled: path lengths look like they depend on sight range, and heal-or-harm targeting looks like it depends on skill level. I want every field named for what it actually holds. Gameplay and save data must stay exactly the same.

Right now `BattleScene.path` sizes its result array from `activeUnit.viewRange - dest[2] + 1`. The comment on `Character` already says that byte is the 移动范围, the move range, so this is a pathfinding length built from a field whose name says something else. Skill targeting has the same problem. In menu state 16 the code decides whether a skill hits allies or enemies by comparing `Skill.skills[Character.roleIndex].level == 1`. The local comment says healing skills are the level-1 ones, which really means that field is an effect kind, not a level. Also, `roleIndex` is the shared, currently selected skill id, not a role.

The stats record is in worse shape. In `Character`'s constructor, `grade` feeds `headId`, `element` feeds `spriteIndex`, `stance` feeds `spriteFile` and `critical` feeds the move range. The block that fills the five-slot skill array compares `level` against `mpGrowth`, `defenseGrowth` and the other growth fields, and copies `hpGrowth` and `attackGrowth` in as skill ids. The comment there even spells out a result of `{attackGrowth, speedGrowth, 0, 0, 0}`. The eight "growth" bytes plus `critical` are really the move range followed by the first four (skill id, unlock level) pairs. `formation` and `aiMode` are just the fifth pair. In `BattleScene`, converting a unit back to stats sets `mpGrowth`, `defenseGrowth`, `resistGrowth`, `luckGrowth` and `aiMode` to 127. Read through the real layout, that is all five skill unlock levels. The static `hasSkillEffect` is set when an item is used on an ally and cleared when the attack animation ends, so it marks an item effect. The static `kind` probably holds a newly learned skill id; that needs a look where it is assigned.

I'm going with a pure rename: `camp`→`job`, `viewRange`→`moveRange`, `roleIndex`→`selectedSkillId`, `kind`→`newSkillId`, `hasSkillEffect`→`itemEffect`, the stats fields to `headId`/`spriteIndex`/`spriteFile`/`moveRange` and `skillNId`/`skillNLevel`, and the skill's `level`→`effectType`. An alternative would be to regroup the skill pairs into arrays on the stats record. But the save writer in `GameScreen` and the reader in `BaseScene` move those bytes one field at a time, in a fixed order. Changing the structure would mean rewriting the serializers and risking the byte layout. Renaming in place keeps every read and write at the same position.

The main thing to watch is that order. Each renamed field must sit exactly where its old name sat in both the writer and the reader. That means `moveRange` first, then id/level alternating from `skill1Id` to `skill5Level`, then `skillCount`. The `BattleScene` unit serializer writes `job` where it wrote `camp` and `moveRange` where it wrote `viewRange`, so that stream keeps its shape too. `weaponType` still feeds `Character.element` and is not part of this rename. That is fine, but the distinct `element` on `Character` should not be confused with the old stats `element`.

Other places need the same sweep. `Character.canSkillTo`, `resolveSkill` and `draw` read the selected skill index, according to its comment. Whatever loads the skill table and sets `kind` also needs updating, as does any other reader of `Skill.level` or the old stats names. The compiler will flag most of these, but I still need to check that nothing that reads fields by position is affected.

A test should save a party and load it back, then check that every byte-sized field survives unchanged, especially the move range and the five skill pairs. It should build a unit from stats and confirm the skill slots fill with no gaps. It should also confirm that an effect-type-1 skill is still only usable on allies, and that path length still follows the move range.